The generated view binding classes in com.quanenor.ai.chat.databinding do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name instead of ViewBinding, and they expose the root view through a method that is not getRoot(). They also resolve back_button against the R class of com.applovin.mediation rather than the app's own resources. I want every binding to behave like a normal view binding, with getRoot() and standard child lookup, and with all ids taken from the app's R. Code and tooling that expect ViewBinding can then use these classes, and back_button points at the app's own id.

Right now FragmentAddCustomRole5Binding implements Pestilentialness_2 and returns its root ConstraintLayout from a method named Pestilentialness(). In bind, each child is looked up with Conductance_2.Pestilentialness(rootView, id). The lookups sit inside a labelled missingId block, so the first null breaks out and the failure path reports that id. The file imports com.applovin.mediation.R, so the plain R.id.back_button is the ad SDK's id. Every other id, and the layout in inflate, is written fully qualified against com.bytejourney.and.whisper.R to get around that import. Some of the comments in inflate and bind exist to explain this mix.

The main fault is that import. The back_button value probably matches the app's value after resource merging, but nothing guarantees it. If it ever differs, bind fails on the first lookup for a layout that is actually fine. The odd interface and lookup helper are a second problem. They do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but callers and generic helpers that take a ViewBinding cannot accept these classes. I could keep the custom interface and only fix the R import. Moving to the standard types costs almost nothing, though, and removes a needless dependency.

So I switch the imports to ViewBinding and ViewBindings, and import the app's R. I rename the root accessor to getRoot() and replace each lookup call one for one. The lookup order and the missingId structure stay as they are, so the first absent view is still the one reported. That includes tv_name, which is checked last, and the bind still fails if it is missing. The comments about the ad SDK's R go, but I keep the note about inflating without attaching. The sibling bindings need the same treatment: FragmentAddCustomRole4Binding, ActivityEditCustomRoleBinding, ActivityConversationChatSettingBinding and probably others. ActivityConversationChatSettingBinding has no root field at all, so it needs a rootView field, assigned in its constructor, and a getRoot() override. Any caller still using Pestilentialness() on a binding has to move to getRoot(). I still need to search the project for those call sites.

A test should inflate fragment_add_custom_role5 and check that bind returns non-null backButton, recyclerView and saveButton. It should also check that getRoot() returns the inflated root. Removing each required id in turn, tv_name included, should make bind fail with the name of that first missing view. For inflate with attachToParent true, the root should end up attached to the given parent.